Tabs in the type tab strip sometimes lose their left spacing after scrolling. The first tab is meant to sit flush with no left margin. Every other tab should keep the margin from the item layout, even when its view was recycled from the first tab.

In onBindViewHolder, the branch for the first tab takes typeName's ConstraintLayout.LayoutParams, sets leftMargin to 0 and applies them. No other branch touches the margin. RecyclerView reuses holders, so a view that once showed the first tab keeps its zero margin when it is later bound to another position. That tab then ends up flush against its neighbour. I need the other branch to put the margin back explicitly.

I could hard-code a value or read a dimension resource, but that duplicates whatever the item XML declares and can drift from it. Instead, TypeViewHolder records typeName's leftMargin in its constructor. At that point the view is freshly inflated and has never been bound, so the value is the layout's own. Binding then resets to that stored value for every tab other than the first. A test should scroll the strip so the first tab's view gets recycled into a later position, then check that its margin matches the layout. It should also check that position zero is still zero after re-binding.